The feed ad wrappers such as AlbevoFeedAd have constructor and getDownloadStatus parameters named str, str2, z, j, z2 and obj. These names say nothing about what each argument means, which makes the adapters hard to read and easy to misuse. The parameters should carry descriptive names. Behaviour must not change.

Today every feed adapter's constructor takes an AdModel, two Strings, a boolean, a JSONObject, a long and another boolean, and passes them straight to the AbstractCombineAd super constructor under opaque names. getDownloadStatus takes an Object named obj and casts it to the SDK's ad type. In AlbevoFeedAd that type is IKyFeedAd, and the method returns 1 only when the ad is non-null and isDownload is true. I plan to rename the parameters to requestHash, singleHash, preloadFlag, extras, timestamp and bidding, and to rename obj to ad. The meanings come from how the base class probably uses these values, and I should confirm that against AbstractCombineAd before settling on them.

Because this is a pure rename, it has to be applied the same way across all the feed adapters: Jd, Tanx, Kuaishou, Gromore, Template, Qumeng, GdtExpress, BaiduExpress and probably others. That keeps the naming consistent. The argument order passed to super stays exactly the same, and the method bodies change only where they name the renamed parameters. Existing tests only need to keep passing. It is still worth checking that AlbevoFeedAd returns 0 for a null ad and for an ad that is not a download, and 1 for a download ad.